The mandate registration list screen no longer builds against the current shared view model, UPI app-list bottom sheet and mandate web view screen, whose APIs have changed. The screen should work exactly as before: store the selected bank account and the UPI apps found on the device, open the full UPI list, and pass the gateway's form data to the payment page.

Today `MandateRegistrationListFragment` talks to these collaborators through direct property access. It assigns `sharedViewModel.bankData` and `sharedViewModel.appFetchedFromOS` as fields. It reads `UpiFullListBottomSheet.upiFullListBottomSheetInstance` as a static-style property. It types the gateway form data as `HashMap<String?, String?>?`. Those surfaces have moved. The shared view model now takes its values through setter calls, the bottom sheet hands out its instance through a getter function, and the new mandate web view fragment reads its content map as `HashMap<String, String>`. So I'll switch to the setter calls and the getter function instead of keeping property syntax. I'll also tighten `openPaymentViewFragment`'s parameter to non-null keys and values, so it matches what the web view fragment deserialises. Callers that build that map still need a look, so they don't put nulls in.

The one behavioural edge is in `dataForSelectedBankAccount`. Its input is nullable, and I'll only call the setter when data is non-null. Before, a null assignment cleared `bankData`. After this, a null leaves the previous selection in place. I need to check whether anything relies on clearing it that way.

Tests should pin down a few things:
- Selecting a bank account stores it in the shared view model.
- The fetched app list is stored.
- The "more" action shows the UPI full-list sheet.
- The form map reaches the payment page intact.